The action that opens the flower customize screen copies the activity into a separate `Context` local and then uses that copy for every launch. The extra name makes the launch code harder to follow and keeps an import alive only for that alias. I want this tidied up alongside the similar alias cleanups elsewhere. Whichever of the four choices comes up, the same screen must still open with the same extra and flags.

Right now the action picks a random number from 1 to 4. It assigns `activity` to a local `Context context` and then, in each case of the switch, calls `context.startActivity` with an intent built from `context`. Each intent targets `FlowerCustomizeActivity`, carries a different "data" value and sets `FLAG_ACTIVITY_CLEAR_TASK` through `setFlags`. The alias adds nothing. It holds the same object, only widened to `Context`. So I'll call `startActivity` on `activity` and pass `activity` to the `Intent` constructor directly. After that, the `android.content.Context` import has no other use in the file, so it goes too. I'm not pulling the four near-identical cases into a helper or a lookup table. That would be a bigger change than removing a redundant variable, and this pass only drops aliases. The same goes for the other classes in this cleanup, such as the binding and window locals.

The one thing to confirm is that `activity` is typed as something that exposes `startActivity` and works as the context argument for `Intent`. The old assignment shows it is at least a `Context`, so the calls should resolve the same way, and the compiler will confirm it. The random choice, the switch and the unmatched-value comment stay as they are. A test should check that each of the four choices launches `FlowerCustomizeActivity` with its matching "data" extra and the same flags as before.